ContainerWidget carries a second name, getContainer, for the focus grid that Widget2 already exposes as getFocusManager. Subclasses such as ItemGrid mix the two ideas, and readers have to check that they are the same object. The focus grid should be reached through one name only.

ContainerWidget declares a protected final getContainer that only returns getFocusManager(). The class comment presents it as the focus grid that moves focus between the components. So it adds no behaviour; it only renames something Widget2 already provides. ItemGrid goes through getContainer in layoutItems, where it clears the items, adds the row horizontally and replaces the focused item with items[0]. It also uses it in selectItem, where it focuses the clamped index. I considered keeping the alias and adding documentation, but two names for one object keeps the confusion alive. Making getFocusManager final or narrowing it is out of scope.

I'll delete the alias and point ItemGrid's calls at getFocusManager directly. I'll also reword the header comment to say that Widget2's getFocusManager gives the focus grid. Any other subclass or caller of getContainer probably exists too and still needs a search, since removing the method breaks those calls at compile time. The behaviour should be identical. A test should pin down that after layout the first item has focus, and that selectItem with an index past the end focuses the last item.